The VIP order list activity no longer compiles. The project has moved off the old Android support library onto AndroidX, and several classes it depends on now live in new packages: the VIP order list entity types and the single-click listener helper. This screen still refers to the old locations, so it breaks the build. It needs to resolve against the current packages so the app builds again, with no change in behaviour.

Right now this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes VIPOrderListData from model.data and VIPOrderListRespData from model.response. OnSingleClickListener comes from ui.base. The project is migrating to AndroidX and reorganising packages. The entity classes are moving under mvp.model.entity.data, and OnSingleClickListener is moving to the utils package. Until the imports follow, none of those symbols resolve. Sibling activities, such as the calculator history and search screens, get the same treatment, so I'll keep this file consistent with them.

The fix is import-only. I point the RecyclerView classes at androidx.recyclerview.widget, both data types at mvp.model.entity.data, and the listener at utils. The other imports stay as they are, including ApiRetrofit, the adapter, BaseActivity, CustomDialog and SmartRefreshLayout. I'm not adding type aliases or shims in the old packages. That would keep two homes for each class alive. VIPOrderListRespData now sits in a data package instead of a response package, which looks odd, but that's where it moves to. The real check is that the project compiles. It's also worth opening the VIP order list screen once to confirm that list loading, refresh and single-click handling still behave the same.